The notice detail question listeners, including AnswerClickListener, are still typed against NoticeDetailActivity.NoticeDetailAdapter. The question rows are built by the QuestionCell cell view, so these listeners don't fit how questions are rendered now. Taps on answers, quotas, links and toggles should work from QuestionCell.

Today AnswerClickListener keeps a final NoticeDetailAdapter owner, passed in through its constructor along with the action, checked flag, answer JSON, option and badge TextView. The question rows now come from QuestionCell, which extends BaseCellView and renders radio, multiselect and remark items from its rootView. The cell is the object that creates these listeners, so the owner has to be a QuestionCell. The plain fix is to retype the field and constructor parameter and keep everything else as it is.

The same retyping is needed in OpenLinkClickListener, the quota, checkbox and option listeners, and NoticeDetailToggleListener. The toggle listener reads this$0, an unclear name that QuestionCell does not have. I'll give QuestionCell a final activity field set to NoticeDetailActivity.this and switch those reads over to it. The onClick body of AnswerClickListener still needs a look for any adapter-only member it calls. A test should check that tapping an answer still updates the answer JSON and the badge.